The app-set ID lookup should fall back to the stored value when the service fails with codes 43001, 43002, 43003 or 17. It should turn codes 43000 and 15 into the fixed-message failure. Both need to work for failures the client actually reports, so the lookup degrades gracefully and callers do not get a raw error.

In ApiCallback, the AppSetIdSource branch looks at a failed, non-cancelled task. It reads the status code only if the exception is an errors.ApiFailure. Codes 43001–43003 and 17 fall back to store.load(), and 43000 and 15 become a new failed task with a fixed message. Anything else, including a failure of another exception type, passes through unchanged. AppSetClient is moving to a single failure type, app.api.FailedResult, for its unavailable path with status 17, and builds the failed task through support.TaskResults.failed. If the callback keeps testing for ApiFailure, those failures would probably slip past the check and reach callers as raw errors instead of falling back.

So I switch the instanceof check, the cast and the comment to FailedResult. I keep every code branch exactly as it is. I still need to confirm that FailedResult exposes status.statusCode the same way, and to search for other places that still catch ApiFailure. Tests should cover the following: a FailedResult with status 17 resolves to the store.load() result, 43000 and 15 yield the fixed-message failure, an unlisted code returns the original task, and a different exception type, a success or a cancellation each return the original task.